The ViewBinding classes for our activities and fragments annotate their constructors and unbind() methods with c1_2 and i_2, imported from a package named c. Those names are unclear and carry no meaning for readers or tooling. The bindings should use the standard AndroidX annotations so that the thread and override contracts are clear and lint can check them.

Right now ConsultationReportListAct_ViewBinding imports c.c1_2 and c.i_2. It puts c1_2 on both constructors, the one that takes only the activity and derives the decor view, and the one that takes an explicit source View. It puts i_2 on unbind(). Where those two types come from is unclear. Judging by where they sit, they stand for "call on the main thread" on the constructors and "overriders must call super" on unbind(). That matches AndroidX's UiThread and CallSuper, so I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in place. I could leave the c package alone, but it hides intent, so it's better to move every binding off it.

The same swap is needed in the other _ViewBinding classes, for example DoctorFrg, ReportFrg, MainFrg and FollowUpFrg. After that I still need to check whether anything else references the c package before deciding whether it can be deleted. Behaviour stays the same: unbind() still throws on a second call. What to check is that the project compiles and that lint accepts the new annotations.